Error logging is spread across several classes: some code calls Debug.logError, some WDAPIDebug.logError, and some DebugLogger.logError. Errors, such as a failure to build the traversal over the list field in the list-based chart model, should go through one shared logging entry point, so reporting behaves the same everywhere.

Today ListChartModel builds its traversal over the list field with WDParcoursChamp.pourTout in a try block. It catches any Exception and passes it to Debug.logError along with logTag. Sibling code does the same job through other classes: DatabaseChartModel also uses Debug (logError and assertNotNull), BarcodeRenderTask uses WDAPIDebug, and the contact and file-handle code use DebugLogger. The call site decides which helper runs, so failures in different areas may be logged differently. I am moving these callers to DebugAsserts, which new code such as the error handler and the settings file already uses. The catch keeps its behavior: log, then carry on with no parcours set.

In this file that means swapping the import and the one logError call, with the same arguments. Everything else in the class stays as it is. The other call sites move at the same time. I still need to check that DebugAsserts offers logError(String, Throwable) and assertNotNull with matching signatures, and whether any code still needs the old classes. A test should force pourTout to throw, confirm the error reaches DebugAsserts, and confirm the constructor still returns normally.